The rewarded-ad flow answers its waiting caller from three places: when the reward is earned, when the ad is dismissed, and when it fails to show. Each place repeats the same check-answer-clear logic. The aim is one place that answers the caller exactly once, whichever event comes first, so the three cannot drift apart.

Right now onUserEarnedReward in the mediator checks mediator().pendingRewardCallback, calls onResult(true, false) and nulls it. RewardContentCallback does the same with false in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The "only once" rule lives in three copies. If one copy stopped clearing the field, the caller could be answered twice, or a late dismissal could overwrite an earned reward.

I'll give the mediator a single public method that takes the earned flag. If the pending callback is set, it calls onResult(earned, false) and clears the field. All three sites then call it. The method has to be public because RewardContentCallback reaches it through slot.mediator(). The rest of the dismissal and failure handling (reloading, dropping the failed rewardedAd) stays as it is. A test should pin the ordering. Reward followed by dismissal yields a single true. Dismissal alone yields a single false. A failed show yields false. A second event after settling does nothing.